In the Persephone boss entity, the two methods that add players to and remove them from the boss bar name their parameter `sc`, which says nothing about what it holds. Give it a descriptive name so the boss-bar code reads clearly, with no change in behaviour.

Right now `func_184178_b` and `func_184203_c` each take a `ServerPlayerEntity` named `sc`. They pass it to the superclass method and then to `bossInfo.func_186760_a` or `func_186761_b`, which adds or removes that player on the pink boss bar. The comment inside the first of them already talks about "each player passed here", so the name `sc` makes a reader stop for no reason. Renaming it to `player` only touches the signature and the two uses inside each method. The overrides stay the same and nothing else in the file depends on the name.

I'm doing the same rename in the stage-two entity's boss-bar methods so the two match. Nearby cleanups follow the same idea: a loop counter becomes `i` and the arrow offsets become `dx`/`dy`/`dz`. There is no behaviour to test. Compiling and checking that players still join and leave the boss bar is enough.